Tests that run screens with AndroidViewModels in fresh processes can get a factory still bound to the Application from an earlier test. Each test should start with no such leftover state, so that view models are built against that test's own Application.

FreshProcess is a JUnit ExternalResource that resets static singletons between tests. Today it clears PreferenceStore's "preferences" field, WorkManagerImpl's "sDelegatedInstance" and "sDefaultInstance", and Trackers' "sInstance", all through reflection in its private clear helper. ViewModelProvider.AndroidViewModelFactory also keeps a static "sInstance", and that factory holds on to the Application it was first made with. Robolectric gives each test a new Application, so a later test's AndroidViewModels are probably built with a stale one. The new ManageAppActivityTest drives ManageAppActivity and its view models against the database, and it would hit this.

I add AndroidViewModelFactory to the same clear list, with a short comment on why. That keeps all the resetting in one rule, so I don't need per-test workarounds or custom factories in the activity. One thing to check is that the field is still named "sInstance" in the lifecycle version in use. If the name differs, the reflective clear would likely fail. The activity tests themselves show whether the view models see the current test's database.